The balance shown in the chart marker for flat funds comes out wrong on devices whose language uses a comma as the decimal separator. The rounding step breaks or misreads the value there. The marker should show the same rounded balance whatever the device locale is.

Right now setTvBalance builds a DecimalFormat from one of three patterns, chosen by logE: "#.##" when logE is 8 or more, "#.#" when it is 4 or more, and "#.###" otherwise. No symbols are passed, so the formatter takes the default locale. The comment says the value is rounded through DecimalFormat and then parsed back, so 1.236 with logE 8 should come out as 1.24. Under a locale such as German or French, format writes "1,24". If the parse-back expects a dot, which is likely, it either throws or reads the number wrong.

The fix that matches the "format then parse" design is to pin the formatter's symbols to Locale.US. That way the string always uses a dot. I'm doing this instead of rewriting the rounding with BigDecimal because it keeps the three patterns and the existing flow exactly as they are. A test should run setTvBalance with the default locale set to a comma-decimal locale and check that each logE branch gives the expected rounded text, for example 1.24 for logE 8. It also needs a check on the parse call itself to confirm it really reads a dot.